The verse chooser list screen still talks to the document layer through opaque accessors (single-letter classes and numbered methods). The rest of the reader, including the grid chooser, the chooser fragment and the new dictionary headword list, now uses the descriptive document API. This screen should move over too. It must still show the dictionary jump button only when the open document has a dictionary with at least one entry, and it must still fill the quick jump buttons from the reader's current position. Mixed styles make this code hard to read, and the old calls may stop building against the updated library.

This fragment reaches into the document in four places. In the view setup it calls getDocument(mWindowID).a_13().a_16() to get a `dd` dictionary manager. It shows the dictionary jump layout only if that manager is non-null and `a(ng.a_8(""))` on it returns something whose `a_4()` is greater than zero. In setupControls it takes `dk` from `a_13()`, and only when `config.h()` is true does it read the current range's `a().a_6()` as the initial otVerseLocation. If that lookup throws, it falls back to an empty location. The two quick jump click handlers read the current location the same way. fillAdapters gets the same `dk` object from mDoc. None of these names says what it means. The javadoc even has to refer to "config.h() is false".

The other places that read the current position now use getCurrentRange().getStart().getVerseLocation(). The grid chooser does, and the chooser fragment has moved from getLocation() to the same call. The grid navigation controller already reaches verse data through getProductContext(). I'll use the same chain here so all of them read the same thing: the `dk` values become ProductContext from getProductContext(), `h()` becomes HasVerseData(), and every `a().a_6()` becomes getStart().getVerseLocation(). I keep the surrounding try/catch and the null checks on doc and config as they are.

The dictionary lookup is where the shape changes and not just the names. The manager is now reached through getProductContext().getLexicon(), which gives a TableOfContents, and its pageIndex field holds the DictionaryWordsBrowser. The new headword list fragment walks this same path and treats a missing lexicon as "no dictionary". So I have to null-check the lexicon before reading pageIndex. Without that check, a document without a lexicon would crash on screens that used to just hide the button. The emptiness test becomes searchWords("").Length() > 0, which takes a plain string, so the empty query no longer needs wrapping. I keep the `ng` import because other code in the file may still use it; that needs a look before anyone trims imports.

I considered keeping the old `dd`/`dk` calls and only adding comments. That would leave this fragment on a different path from every sibling, and it would break as soon as the old accessors go away. Following the same chain the new dictionary fragment uses is the more consistent choice.

The edge cases are all about null or failure. A null doc or null product context must still give a null config. A null lexicon, or a lexicon with no pageIndex, must hide the dictionary button. An empty search result must also hide it. With no verse data the initial location stays empty, and an exception in the range lookup is still caught. The click handlers do not guard the lookup, which is the current behaviour, and I'm not changing it here. The comment in fillAdapters still mentions `config.e()`. I leave its logic alone, but that method's new name still needs a look. The import list gains the new types and drops `dd`/`dk`.

A test should pin down the following. The dictionary jump layout is visible exactly when the lexicon exists, has a pageIndex, and searchWords("") returns at least one item, and it is hidden otherwise without throwing. setupControls takes the location from the range start only when HasVerseData() is true, and it falls back to an empty otVerseLocation when that is false or the lookup throws. The quick jump buttons build their book and chapter locations from getVerseLocation().